The pause test checks that the music pauses and that play resumes, but not how the pause dialog appears. The dialog must show at full opacity right away, with no fade-in, because a fade that never finishes would leave players a translucent, hard-to-read menu.

Right now the test clicks "pausebutton", verifies that the music paused, then waits 120 frames before checking the "Score: 3" label and clicking "   Resume   ". Nothing in it looks at the dialog's opacity. In the game code, renderUI never acts the stage, so a fade action on the exit dialog would probably never end. The dialog would stay partly or fully transparent. The game side is being changed along with this, so I want the test to pin the visible result instead of how the fade is avoided.

After the click I step one frame so the dialog is drawn. I then find it with GameHarness.visible(Dialog.class).first() and read getColor().a through h.call, which probably runs on the render thread. The assertion expects exactly 1 with a delta of 0, because any fade in progress would give a value below that. This needs the Dialog import. The 120-frame wait and the resume checks stay as they are.